Screen navigation in the Session class, and tapping a video card, both send analytics events through the app's tracker singleton. The tracker is going away, and these calls should be dropped so opening a screen or a video never depends on the tracking component.

Before building the fragment transaction, Session's navigation method calls AppInitializer.getInstance().trackEvent with "NAVIGATION" and "opened " plus the data title. The only thing that ties this class to the tracker is that call, together with its import. Wrapping it in a null check or a no-op stub would keep a dead dependency in place. So I'll delete the call and the import and leave the rest alone: the switch that returns early on unknown cases, the replace into R.id.content_frame, and the addToBackStack for DetailsFragment.

Other places need the same treatment. CardItemFragment's click handler goes on to browseUrl without the "tapped on video" event, so title no longer has to be final. The unused "position" argument also goes. CounterInfo loses its getters, which probably only served tracking; I still need to check for other callers. A useful check is a full search for AppInitializer references and then a build. A test should confirm that navigation still swaps fragments and pushes the back stack for details.